The shop earning statistics screen labels its tabs day, month and year, but the second and third pages actually compare this week with last week and this month with an earlier one. Shop owners are misled about which period they are viewing. The titles should match the pages.

Right now the activity calls setupWithViewPager and then titles the tabs "日统计", "月统计" and "年统计". The expectation is that the second page compares "本周收款比上周" and the third compares the current month ("N月收款比"). That means the titles at indices 1 and 2 are simply wrong. I could reorder or replace the fragments to fit the titles instead. But the pages probably already compute the periods that the statistics test expects, so the titles are the cheap and correct part to fix. Whether a year view is wanted at all is a separate question. I will also correct the class comment so it says day, week and month.

The titles still have to be set after setupWithViewPager, because that call rebuilds the tabs. The test should tap each tab by its title, pull the current page from the adapter and wait for textView_tishi_wenzi to fill. Then it checks that the week, month and day comparisons start with the expected wording. The month number should come from Calendar, so the test does not depend on the date it runs.